The object repository can leak file descriptors when saving or loading a cached object. If serialization or deserialization throws partway through, the underlying file stream is never closed. Repeated failures can exhaust descriptors, so streams should always be released, even on errors.

Right now the save path opens a FileOutputStream through mContext.openFileOutput and wraps it in an ObjectOutputStream. The load path opens a FileInputStream through openFileInput and wraps it in an ObjectInputStream. The underlying stream is closed only through the wrapper's close() on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, nothing closes fos or fis. The exception jumps straight to the surrounding handler and the descriptor stays open. A corrupt cache file, or an object that cannot be serialized, makes this happen on every attempt.

I will wrap the object-stream work in a try/finally that closes the raw file stream. I am keeping the existing explicit close() of the wrapper on the success path, because it flushes the ObjectOutputStream. Closing the file stream a second time after that is harmless. The memory cache is still updated only after a successful write or read. A test should have readObject or writeObject throw and then check that the file stream was closed.